In the inner choose dialog, tapping 取消 (cancel) does not close the dialog or tell the caller anything. Only 确定 (confirm) reports whether an item is checked and then dismisses. Cancel should also close the dialog and let the caller know it was cancelled, so a user can back out of a unit choice and reopen it from the room's row.

Today only tv_confirm gets a click listener in this block. When onConfirmClickListener is set, it scans the items until the first checked one, calls onClick(isChoose), and dismisses. Nothing here handles tv_cancel, so 取消 gives the caller no callback and does not dismiss from this code. I could write a second anonymous listener for tv_cancel, but it would repeat the whole isChoose scan. Instead I'll build one View.OnClickListener, attach it to both buttons, and branch on v == tv_cancel to call onCancel(isChoose) or onClick(isChoose), then dismiss in both cases.

With no listener set, both buttons still do nothing, not even dismiss. That was already true for confirm, and I'll update the comment to say it applies to cancel too. The listener interface needs an onCancel(boolean) method, and every implementer needs checking, so that probably means other files change. The test should open a room's unit dialog, tap tv_cancel, assert the dialog is no longer showing, then reopen it from the same row and finish with confirm.